Every binding implementation class, including the home screen's, repeats the same block of do-nothing bookkeeping: a public dirty-flag field plus its own invalidate, pending-check, variable, field-change and execute methods. None of these layouts bind anything. I want each class reduced to its constructor, with the behaviour kept consistent and defined in one place.

Right now `FragmentHomeBindingImpl` keeps a public `mDirtyFlags`. `invalidateAll` sets it to 1 and calls `requestRebind`, `hasPendingBindings` reports whether it is non-zero, and `executeBindings` just clears it. `setVariable` returns true for any id, and `onFieldChange` always returns false. The same block appears, with small differences in form, in the tab, listen-test, fill-word, top-title, phonetic-list, letter and star binding classes. Keeping a dozen copies invites drift, and the public field exposes state nobody should touch. I am removing the block from each class rather than tidying every copy.

The risk is compilation and behaviour. These methods are probably abstract further up the hierarchy, so I still need to check that a shared parent, or the binding base each class extends, now provides concrete versions. Without that, every class stops compiling. I also need to look at whether any caller relies on `setVariable` answering true for unknown ids, since a shared version might answer differently.

A test should build each binding, call `invalidateAll`, execute pending bindings, and confirm there is no exception. It should also check that `hasPendingBindings` reports false afterwards.